The detail screen and the superhero cards both get palettes by calling `dc.a` from the unrelated package `c.d.b.a.h.i`, whose name is unclear. Palette generation belongs with the palette cache. Callers and comments should point there, so that anyone reading the code can follow where palettes come from.

Right now `DetailImageTarget` and `BitmapLoaderLambda` check `PaletteCache` for a cached palette that has a swatch. On a miss, or when the cached palette has no swatch, they hand the bitmap and a `Function1` callback to `dc.a`. The comments in `DetailPaletteCallback` and `BitmapLoaderLambda` also name `dc.a`. I want one clearly named entry point beside the cache: `PaletteCache.generatePalette(Bitmap, Function1)`. It builds a `Palette.Builder` from the bitmap and calls `generate` with a `PaletteCallback` that wraps the Kotlin function. Because generation is asynchronous, the palette reaches the callback later, which the doc comment says is on the main thread.

Both call sites switch over, their `dc` imports go, and the comments now name the new method. Whether `dc.a` has other callers, and whether `PaletteCallback` forwards the result exactly as `dc.a` did, still needs a look. A test should check that the callback receives the generated palette and that the cache-with-swatch path never calls `generatePalette`.